Setting a town centre's rally point today always records a plain map location, even when the player taps a gold mine or another resource. Newly trained workers just walk to that spot and stand there, and the player has to assign them by hand. When a town centre's rally point is set on a resource, its deployed workers should take that resource as their job. Other buildings and other targets should keep the ordinary location behaviour. The HUD test should cover this.

Right now the rally placer converts the tap on ACTION_UP to map coordinates and always calls building.setDeployLoc with them. TownCenter already carries a deploy-to-resource field, reached through setDeloyToResource and getDeloyToResource (the spelling is odd, but that is the existing name). Nothing in the rally flow ever sets it. I can ask CD.get().checkPlaceableOrTarget(mapLoc) what game element sits under the tap. If the building is a TownCenter and the target is a Workable, I set the resource instead of the location. Every other case keeps calling setDeployLoc. I am doing this in the placer, not in Building.setDeployLoc, because the placer is where the tap turns into a target, and a plain location setter should not have to look things up in the map. I still need to check that the worker-deploy path in TownCenter actually reads that resource field.

In the HUD test, after the existing check that the deploy location lands near the tap, I scan the GemManager's game elements for the GoldMine nearest the town centre. I press the rally button again and tap the mine's loc. Then I wait until getDeloyToResource returns that exact mine. The test assumes the level has at least one gold mine. If it has none, mine stays null and reading mine.loc throws a NullPointerException before tapMap runs, so a missing mine shows up as a failure anyway.